The thirty-day utility class no longer builds against the current guide-tips library and the shared constants it depends on. The stream wrapper it uses to decode asset bitmaps has a new name. The plan and level name arrays it uses to build per-level preference keys now live under different names. The call that forwards tracking events to Firebase no longer takes a trailing extra argument. The class needs to compile again without any change in behaviour. Stored "lastday" and "days_during" keys must keep exactly the same text, or saved progress is lost.

Right now the class wraps asset streams in FlushedInputStream before calling BitmapFactory.decodeStream. It does this twice: on the first attempt, and again in the retry after an OutOfMemoryError, where it returns null if the retry also runs out of memory. buildLastDayKey checks both indices against AppConfig.PLAN_NAMES and AppConfig.LEVEL_NAMES. It returns an empty string when either index is out of range, and otherwise joins the names with a "_lastday" suffix. buildDaysDuringKey joins the same arrays with "_days_during" and does no bounds check, so a bad index throws, as its comment says. At the bottom of the file, the event-forwarding listener is registered with a trailing null argument. The libraries around this file have moved on. The guide-tips package now provides BitmapInputStream. The constants are now AppConstants.bodyPartNames and AppConstants.levelNames, and other files have already dropped their AppConfig imports. The registration call probably no longer has the overload that takes the extra argument.

The fix is a straight rename. I point both decode sites at BitmapInputStream and both key builders at the AppConstants arrays. I also drop the trailing null from the registration call. I am not adding a local wrapper class or a compatibility alias for the old constants. The rest of the codebase is already moving to the new names, and a shim would just leave two names for the same thing.

The real risk is in the keys. These strings are preference keys for saved progress. They only stay stable if bodyPartNames and levelNames hold the same entries, in the same order, as PLAN_NAMES and LEVEL_NAMES did. I need to confirm that before relying on it. The bounds check in buildLastDayKey has to use the lengths of the new arrays, so the empty-string fallback still covers out-of-range positions. buildDaysDuringKey keeps its unchecked behaviour. For the null argument, I should check that the one-argument form of the callee behaves the same as passing null did before.

Tests should pin down the exact key text for a few valid level and day positions, including the first and last entry of each array. They should also check that buildLastDayKey returns an empty string for negative indices and for an index equal to either array's length. For bitmaps, a test should decode a known asset through the new stream wrapper and get a non-null result. Finally, the Firebase forwarding should still log events named "category-label" with an empty value.